The factory objects, such as AnswerActivityFactory, extend an unclearly named base, getBluetoothList, and implement IPanEventEmitter. They check parameters through BluetoothCollector.GradientCard0. Readers cannot tell what these names mean. The factories should use the standard Kotlin function-object base and the standard null-parameter check, so their contract is clear and matches the rest of the package.

AnswerActivityFactory is a singleton built on getBluetoothList(2), where the 2 is the arity, plus IPanEventEmitter. Its create method checks both parameters through BluetoothCollector.GradientCard0. The first check passes the builder with the name "$receiver". The second passes the result with a name built by decode from values drawn from TextUtils, ViewConfiguration and View. Each of these names probably stands for something in the Kotlin runtime. If so, getBluetoothList is the Lambda base taking an arity, IPanEventEmitter is the two-argument function interface, and GradientCard0 is the not-null parameter check. I want to use kotlin.jvm.internal.Lambda, Function2 and Intrinsics.checkNotNullParameter directly. I will not add more comments to the aliases, because they would still hide the real types.

The decode call and its arguments stay exactly as they are, so the name passed for the result is unchanged. The same swap applies to the other factories and invokers. In places where EmulatorCollector is only used as a nullable argument type, it becomes Function0. ElementEventType.GradientCard1, used as a return value, becomes Unit. These mappings still need to be checked against the alias definitions. A test should confirm that passing null for builder throws with "$receiver" as the parameter name, and that a valid call still produces an AnswerActivity.